Several number helpers in myFormat give wrong results. FormatComma prints nothing before the decimal point for values under one, such as zero. Round rounds negative numbers the wrong way, so "-125" to one place does not give "-13". ToInt and ToLong fail on amounts with a decimal part, such as "1,234.56". Each should return the expected value.

FormatComma builds its pattern from "#,###", and every digit in it is optional. For a value below one, the integer part comes out empty, so zero prints nothing before the point and 0.5 loses its leading zero. Making the last integer digit "0" forces at least one digit and leaves the grouping unchanged.

In Round, n is the integer that is left after the cut. When the first dropped digit is 5 or more, it adds one. For a negative value that moves toward zero. Rounding half away from zero, as the positive case already does, means subtracting one when the string starts with "-".

ToInt and ToLong pass the output of AbstractDigitMoney straight to the parser. Probably the decimal point survives there, so "1,234.56" raises NumberFormatException and the catch path runs. I could parse it as a double, but that brings in float precision for large longs. Cutting everything from the first "." keeps the integer parse and truncates, which suits a function named ToInt.

Tests should pin ToInt("1,234.56") to 1234 and Round("-125", 1) to "-13". A zero case for FormatComma is worth adding too.